Some names in the code say the wrong thing. In MeFragment, the task that loads the menu blocks from the server is called UserInfoLoadTask. In the upload code, the target folder id is stored as `account`. Readers take both for user or account data. The names should say what they hold, with no change in behaviour.

In MeFragment, onActivityCreated starts UserInfoLoadTask when menuManager.isLoaded() is false. Otherwise it builds the menu at once. The task's doc comment says it reads menu blocks from the server and builds the menu, so it has nothing to do with user info. I'm renaming the class, its constructor and the comment that mentions it to LoadMenuTask. The class is a static nested class, so I expect no users outside this file, but I'll search the project for the old name to be sure.

The upload code has the same kind of problem. UploadActivity, UploadReceiver and UploadTask carry the target folder's id in a field called `account`, while UploadTask's own comment calls it the folder id. I'll rename it to folderId in all three, including the UploadTask constructor parameter and its doc comment. The "parentid" request key and the empty-check logic stay as they are. These are pure renames, so the only check needed is that everything compiles and menu loading and uploads behave as before.